When the magazine server refuses a page, such as answering 403 for the about-us page in the viewer opened from settings, the app keeps asking for it again and again. It should ask once and stop, so a refusing server isn't flooded and no background work piles up.

The viewer probably reacts to a failed request by issuing it again, either from its error listener or through a retry setup that treats a refusal like a passing network hiccup. A 403 will not change on retry, so it loops. I also suspect each screen opening builds its own Volley request queue whose network threads are never stopped, which would leave stray NetworkDispatcher threads behind. I still need to check both in the viewer and wherever queues are created. Rather than only tuning a retry count, I want a refusal to end the request, and I want queue threads to stay bounded.

The SettingsTest case runs a local HttpServer that answers 403, points app.site at it, and opens WebViewViewer with the slug "about-us". It waits for the first hit, lets a second pass, and asserts the server saw exactly one request. To pin down the thread side, I'm adding a Screens.dispatchers() helper that counts live NetworkDispatcher threads across all threads. A test can then compare the count before and after opening screens.